When there is no internet connection, the pay-invoice update task shows a connection message and stops, but its outcome code stays at the "no failure recorded" value. Anything reading that code then wrongly treats the skipped request as a success. The outcome should clearly show that no request was sent.

In the no-network branch of UpdatePayInvoiceWebservice, the code logs a warning, sets running to false and shows the "Please check your Internet connection" dialog. It leaves success at its default of 0. The field's doc comment says 0 means no failure was recorded, so the offline case looks the same as a clean run. Reusing 2 would mix it up with real connection, HTTP or parsing failures. In those cases a request was at least tried, so I want a separate value, 3, meaning nothing was sent. I set it before the dialog call and add it to the doc comment.

What still needs checking is how onPostExecute handles success. It probably branches on 0, 1, 2 and 6, and now it needs a case for 3 that stays quiet and does not show a second error message. I should also check whether onPostExecute even runs on this path. A test should cover both sides: offline gives 3, and online runs never give 3.